`BundleTypeProvider.getKey()` only promises a tree key of an unknown element type. Bundle-backed fields therefore cannot use it as the typed key their parsers need without casting. The provider's key should state that it yields field values of the provider's own field type. Callers can then rely on it directly and implementations can return their concrete keys.

Right now `getKey()` on `BundleTypeProvider<F>` returns `PrefixIterableKey<*>`, even though the interface is already generic in `F : XdField`. `ParserBundleField` wants its key as `PrefixIterableKey<out BaseFieldValue<out XdField>>`, and `ParserAloneBundleField` passes `customFieldType.getKey()` into its `XdAloneCustomField` super-constructor. A star-projected return type gives those callers nothing to work with. I'll narrow the return type to `PrefixIterableKey<out BaseFieldValue<out F>>`, which ties the key to the provider's own field type. The `out` projections keep it covariant, so a concrete key such as an `IdentityPrefixCollectionKey<BaseFieldValue<XdOwnedField>>` subclass can be returned as an override. I'm leaving `getTreeKeys()` star-projected because it mixes unrelated keys: empty, open-range and archived-group keys.

Every implementer has to satisfy the narrower type. The owned type returns `OwnedFieldTreeKey`, and the version type returns `VersionTreeKey`, whose element type I still need to check. Other providers probably need the same check. The `BundleCustomFieldValue<*>` star projections at call sites suggest that value type is becoming generic too. The main test is that it compiles. A good follow-up is checking that parsing an owned or version value still resolves through the provider's key.